The chat message view still calls helpers that the rest of the app is moving away from. The reply notice builds its two-state background through an older drawable-combining call, and the location bubble uses its own map view class to show the map photo. I want this screen to use the same shared pressed-state and image-loading helpers as the other screens, so there is one way to do each and the code builds and behaves the same everywhere.

Right now createReplyNoticeView gives its container a background from DisplayUtil.combineDrawables. It passes a white rounded drawable and a #f0f0f0 one, both at radius 2.5, so the notice probably turns light grey when pressed. Other screens, such as the hong bao detail page, are being moved to a single DisplayUtil.createStateDrawable in place of makePressedDrawable, so I switch this call too and keep the same two drawables. Before I do, I need to check that the new helper takes the normal drawable first and the pressed one second, as the old call did. Otherwise the colours flip. The location bubble makes a LocationMapView from location.photo. The shared AsyncImageView takes the same activity and photo, so I replace it directly. The size code after it stays as it is: the map is 5 dp narrower than maxBubbleWidth and, per the comment, half as tall as it is wide.

I also give SpecialMessageView an explicit chatView field pointing at ChatMessageView.this. Code working with the inner view can then reach the outer message view by name instead of through the implicit outer reference. Other callers still need a look. A test should check that the reply notice is white normally and grey when pressed, and that the map photo loads at the same size as before.